Profile avatars in the attendance list, and on several other team, profile and request screens, load through handles whose meaning is unclear: an unexplained instance getter, a bare boolean field and a one-letter method. Rewrite the loading in terms of Picasso's own API, so it is readable and consistent across screens. Each image should look the same as today.

In the attendance adapter, the avatar loads through SdkVersionProvider.buildRequest (imported from B4) with Z8.s_2.d() as the loader. The URL is base + imageUrl + "/" + suffix + "?zf=3x", with R.drawable.avatar as both drawable arguments. Then request.c is set to true and request.b(profileImage) is called. Nobody can tell from those names what happens. Going by how the request is used, I read the getter as the shared Picasso instance, c as the no-fade flag and b as into. I'll state that as probable rather than certain. The same pattern repeats in ReportingPersonAdapter, TeamContactAdapter, OvertimeAdapter, HistoryAdapter, the goal summary fragment, the profile setup and the prior OT request detail screen. Some of those call a free buildRequest from app.image or app.support instead.

Rather than document the opaque names, I'll pass Picasso.get(), call noFade() and into(view). I'll also point every caller at app.support.SdkVersionProvider so there is one helper. That helper still needs a look: it must accept a Picasso instance and return a RequestCreator. I should also tidy the import lines in the team adapters so app.support.SdkVersionProvider is imported only once. A test should pin down that base "B", imageUrl "E7" and suffix "S" give "BE7/S?zf=3x", that the avatar serves as both placeholder and error image, and that no fade is applied.